In ArrayConvertor the local variable names are misleading. The variable holding an array's element type is called arrayCls, which reads as though it were the array class itself, and a second cryptic name, cCls, is used for the same concept. Consistent, accurate names would make the conversion logic easier to read and maintain, with no change in behaviour.

ArrayConvertor derives the element type twice, both times from destClasses[0].getComponentType(). The first time it is stored in arrayCls, falling back to Object.class when destClasses is empty, and used in Array.newInstance to create the result. The second time it is stored in cCls, falling back to Object.class when destClasses is empty or when getComponentType() returns null, and passed on as the argument classes. The name arrayCls is wrong, because the value is the component type and not the array type, and cCls is opaque. I'll rename the first to componentCls and the second to elementCls. This is purely a rename. The null fallback and the early returns at max depth and on a cycle stay exactly as they are.

I could merge the two lookups into one variable, but the first has no null guard and the second does, so merging would change behaviour. That is out of scope here. Nothing outside the method refers to these locals, so there are no callers to update. Existing tests should still pass without any new assertions.